When the network-state handler runs its case 1 branch and DeviceIdUtil reports no connection, the app can crash on devices without mobile networking, because the connectivity service may have no mobile network info. The handler should treat that as "not connected" and not reconnect, rather than crash.

In case 1, when DeviceIdUtil.isConnected() is false, the handler asks ConnectivityManager for getNetworkInfo(0) and calls getDetailedState() on the result right away. On devices with no mobile radio, such as Wi-Fi-only tablets, that lookup can probably return null, which throws a NullPointerException inside handleMessage. The code after it already guards with a detailedState != null check before comparing against CONNECTED and calling HBMainScreen.reconnectIm. So the cleanest fix is to keep the NetworkInfo in a local, set detailedState to null when it is missing, and let that existing guard skip the reconnect.

A try/catch around the call, or a separate early return, would also work. But a null state already means "not connected" here, and reusing it keeps the log line and the control flow as they are. The log will print null in that case, which is fine. A test should stub getNetworkInfo(0) to return null and check that nothing is thrown and reconnectIm is not called. It should also check that a CONNECTED state still triggers the reconnect.